The reminder repository has fallen out of step with the rest of the networking and session code. It still uses opaque, hard-to-read types and method names for the HTTP response and JSON reader, and session and tracing calls that the other controllers no longer use. It should read and behave like the note, customer and order controllers: the same session checks, the same author identifier, the same request and tracing calls, and the standard HTTP response and JSON reader types. That keeps the project building and makes the reminder sync code readable again.

Today the reminder code posts, fetches one reminder and fetches the reminder list through a response type called g0 and a JSON reader called a_2. It reads the outcome through X(), n() and b().B(). What those short names mean is unclear from the names alone. I can only infer it from how they are used: success flag, status code, body, and body text. The code also gates the calls on getRepository().isOnline(), passes getUserId() into the request constructors and the retinol reminder helpers, starts each call with execute(), and ends the Dynatrace action with leaveAction(). The note and customer controllers already use getBody(), endAction(), isLoggedIn() and getAuthorGuid(). So this file is probably the one still calling names the shared classes no longer offer, and I'll confirm that against the session and request classes.

The fix is mostly renaming, but each rename has to mean the same thing. X() becomes isSuccessful(), n() becomes code(), b() becomes body(), and B() becomes string(). The a_2 reader becomes a JsonReader wrapped around the same StringReader. ReminderParser.parseReminder and SyncResponseParser.parseResponse then take that reader, and I still need to check that their signatures already accept it. Swapping isOnline() for isLoggedIn() changes the guard in the post and list paths. I'm matching what the other controllers do, which check login state before calling the API. The same goes for getAuthorGuid() in place of getUserId(), which the note controller already passes to its request.

In the post path, baseController holds one of three request types. After the change, the .request field is reached through a cast to the concrete class in each branch, because the declared type probably doesn't expose that field. I could move the field onto the shared base class or split the variable into three typed locals. I'd rather not touch the base class for all controllers just for this. A cast inside each branch is safe because the object was created one line above it, and it keeps the single variable that the try block below relies on.

The cleanup paths have to stay exactly as they are. If getBody() throws an IOException, response stays null, and the finally block checks for null before closing the body. The body text is read once with string() and then passed to reportResponse, so nothing reads the stream a second time before close. In the single-reminder fetch, the flag and position are still set before parsing, so a parse failure leaves them set and the value empty. In the list fetch, a 401 still throws AuthException, and the finally block still ends the action and closes the body. On a failed response, lastUpdateTime still comes back unchanged. In the post path, setRetryable is still fed from the success flag. Whether that is the right input deserves its own look rather than being mixed into this change.

Other files need the same work: NoteController and CustomerController use the same types. Any remaining callers of isOnline, getUserId, leaveAction or execute elsewhere should be found and updated together. Imports for okhttp3.Response and com.google.gson.stream.JsonReader replace the old ones.

Tests should cover the following. Push statuses 1 and 2, and any other value, each choose the create, update or delete request. The error info records the status code. A single fetch sets the flag and position even when parsing throws. The list fetch throws AuthException on a 401 and still closes the body. An IOException from getBody() goes to the catch block and does not cause a NullPointerException in finally. When logged out, no request is made at all.